In the custom scene dialog, "reset" does not reliably bring the color list back to its defaults. After a user edits colors and then resets, the edited values can come back instead of the original defaults. This also happens on the first open, before the defaults are saved. The reset also leaves the common-color position where it was instead of starting again from the first entry. Separately, the dialog's throttled action stream stays subscribed after the view is destroyed, and a new one is added each time it is set up. Reset should give true defaults, and queued actions should stop once the view is gone.

Right now both the first-open path and `resetColorScene` fill `colorList` with `addAll(initColorList)`. That puts the very same `QCSceneColorBean` instances into the working list. Any edit to a bean in `colorList` therefore also changes `initColorList`, so the "defaults" drift with every edit, and a later reset copies the edited beans back in. On first open the same instances are also passed to `insertOrReplaceInTx`, so the DB row objects, the defaults and the working list are all one set of objects.

I'll add a small helper that maps `initColorList` to fresh beans, copying `color`, `colorW`, `type` and `remarks`, and use it in both places. The defaults are then never touched by editing. I'm deliberately leaving out any id field, if the bean has one. The fresh beans stay detached and don't alias whatever the DB layer attaches to the originals. I leave the insert call passing `initColorList` itself, since that is what should be saved. A deep-copy constructor on the bean would also work, but the bean is defined elsewhere, and a local map keeps the change inside this dialog. In reset I also set `commonColorIndex` back to 0, so the next common color starts from the beginning like a fresh dialog would.

For the debounce, `initDebounceListener` builds an `Observable.create` with `throttleLast(150 ms)` and subscribes, but it throws the `Disposable` away. So the subscription outlives the view, and queued lambdas that touch `binding` could run after the view is destroyed. I'll keep the disposable in a field. I'll dispose any earlier one before subscribing again, and dispose it in `onDestroyView` before calling super. `mDebounceSubscriber` still points at the old emitter after disposal. RxJava's create emitter probably ignores `onNext` once it is disposed, but I should check that nothing emits between destroy and the next setup.

Tests should cover two things. First, edit a color, reset, and check that the list matches the original default values and that `commonColorIndex` is 0. Also check that `initColorList` itself is unchanged after the edits. Second, recreate the dialog view and confirm a queued action runs only once, and not at all after `onDestroyView`.